The account screens past login and registration have no coverage: forgotten-password reset, changing the password, changing the bound e-mail or mobile number, viewing the profile and company, and logging out back to tourist mode. Any of these could break without notice. Each flow should be driven through the real screens against the stub API server, including the refusals a user meets: a malformed e-mail, a wrong code, mismatched or short passwords, a number someone else already uses. Every test should also start logged out, as on a fresh install, so no test depends on the one before it.

Right now the `@Before` in `AccountJobsTest` and in `LoginTest` calls `AccountRun.freshHttpClient()`. After the first test of the class loader it builds a new `ServiceFactory`, so the API token is read from the current test's preferences. The tests in this class only cover opening login and getting through registration. None of them leaves a logged-in user behind that a later test could trip over.

That changes once I add tests that call `AppRun.login` and then log out. The user store behind `UserDao.getInStance()` outlives a test just as the HTTP client does. A test that runs after a login would find a user already there, and `AuthorizationUtil.isTouristModel()` would answer according to whatever ran before. So the per-test reset also has to call `UserDao.getInStance().doLogout()`. The method now does more than refresh the client, so I rename it to `fresh()` and update both callers. One entry point means no test class can get the client reset without the logout.

The new tests follow the screens as a user would. For the reset flow I first type "installer@example", which has no domain suffix, to get the invalid-address toast. I read the real code from `ApiServer.lastCode`. The wrong code is picked so it can never equal the real one: "111111" if the real code is "000000", otherwise "000000". The finish step tries mismatched passwords before matching ones. At the end I check that the user is logged in, with uid 1001 and the new password stored.

The change-password test needs a way to show the server really took the new password, not just the local store. After the change I start another change and write the old password back into the stored `UserBean`. If the server now answers "wrong password" and the screen stays open, the server's record was updated.

For the e-mail and mobile test, the number "13800000002" has to belong to another account so I can see the "already used" refusal. Whether the stub's seed data supports that, along with lastCode, the company address and the profile name, still needs a look. I also need something that hands a finished child's result back to its parent, so the security screen shows the new value. I should confirm how `returnResult` does that. `startedForResult` only delegates to `started`; the separate name just tells the reader which screens are opened for a result.

Two screens can't be driven by the plain helpers. Reloading the profile by pulling Me down starts with a scroll animation, and `AppRun.until` alone never advances the main looper's clock. So I add `untilTimed`, which idles the main looper 100 ms on each check. Logout asks for confirmation in a dialog. `clickInDialog` finds the text in the latest dialog's decor view and walks up to the nearest parent with a click listener, because the label itself may not be clickable. If the text is missing, it fails and lists the dialog's texts. The logout test then checks that the setting screen finished, tourist mode is back, and tapping the Me tab opens `LoginActivity`.